The drawer's open-fraction reader only gives its value through a method with an unclear name, `b()`. Callers that expect a standard no-argument function, such as code that wants a `() -> Float` lambda, cannot use it directly. It should be callable the normal way, as `invoke()`, so the fraction is easy to read and pass around.

Today `DrawerProgress` wraps a drawer state and a width (300f in the test) and reports the open fraction through `b()`. That fraction is 0 when closed, 1 when open, and 0.5 when the offset is dragged to -150 out of 300. The name `b` tells a reader nothing. It also means the object cannot stand in where a plain function value is expected. I want the class to act as a proper zero-argument function whose entry point is `invoke()`, keeping the same boxed `Float` return so existing arithmetic stays the same.

Renaming instead of adding an alias keeps a single path for the value. Every caller of `b()` elsewhere in the project needs updating, and that still needs a look. Any interface or function type the class declares must line up with `invoke`. The test should pin down that `invoke()` yields exactly the same values as before at all four points: closed, after open, after close, and half-dragged at -150f.